In MetroActivity, the private helper that switches the progress panel into its timeout/error state is named hasProvider. That name reads like a boolean query and misleads anyone reading showTimeoutText or showError. It should get a name that says what it does, with no change in behavior.

The private method hasProvider never checks for a provider. It sets progressBar visible and hides the hint and the "did you know" views (visibility 4). Its doc comment says it switches the panel to its timeout or error text and hides the hint, icon and animation. It has two callers. showTimeoutText calls it directly. showError calls it and then sets the timeout text view to R.string.error_no_results_for_domain_tile. Because of the name, a reader of those call sites would probably think it returns or tests something. I'll rename it showTimeoutPanel, which fits both callers since error display reuses the timeout panel.

The method is private, so only the two call sites inside this class need updating. No subclass or other file can reference it. I'm leaving the body, the existing comment and the magic visibility constants as they are, so behavior is identical. Existing coverage of showTimeoutText and showError, if any, should still pass. The things to pin down are that the hint and did-you-know views end up hidden and that the error string appears.